The child home screen is full of explicit casts that clutter it: list items from a tab, adapter data entries, and the header and bean of a preload home model are each cast back to BookListModel, PreloadHomeModel or HomeTabEntity before use. The tab list, the adapter data and these models carry those types already, so the casts add noise. They hide what the code does and would mask a real type mismatch if the types ever drift. I want these call sites to read cleanly, matching the tidy-up of the same pattern elsewhere, with no change in behaviour.

Today ChildHomeActivity builds its preload list by walking each tab's getList(). For "wh" and "ww" tabs the first entry becomes a type 10 full-width item. For the rest, each BookListModel gets its category type set and is wrapped in a PreloadHomeModel. Every element pulled out of the list is cast to BookListModel. The span size lookup casts adapter.getData().get(position) to PreloadHomeModel before reading its item type, and returns 2 for type 8. The child click handler casts getHeader() to HomeTabEntity for the refresh and more buttons, and casts getBean() to BookListModel repeatedly for the cover and title click.

Those casts exist because these accessors were once untyped, or were treated that way. The tab list, the adapter and the header and bean accessors probably now return, or are being given, the concrete element types. The same cleanup appears in HomeDetailFragment, HomeChannelActivity (where the presenter no longer needs casting to HomeComicCategoryPresenter) and BookShelfFragment. So the casts are redundant here too. Keeping them hides which types the code really depends on, and a future type change would fail at runtime instead of compile time.

I will simply drop each cast and let the typed accessors flow through. I considered a local variable for getBean() in the cover click branch, since it is called four times. But the sibling files keep the repeated calls and only strip the casts. Matching them keeps the change purely mechanical and easy to review. Restructuring logic or adding helper methods would mix a behavioural review into what should be a type-only tidy-up.

Behaviour stays the same. With generic return types the compiler still checks the element type, so a wrongly typed entry would still fail, just at a different spot. The conditions stay exactly as they are: the null checks on preloadHomeModel, getHeader() and getBean(), the "wh"/"ww" test on getPictype(), the null guard on getList() in the loop condition, and the type 8 span rule. The more button still has no null guard, as before. Whether that needs one is a separate question and not part of this change. The whole file must compile without the casts. If any accessor still returns Object, the missing cast shows up as a compile error, and I'll fix the type at its source, not by putting the cast back.

Other files with the same pattern need the same treatment so the codebase stays consistent. The type declarations behind getList(), getData(), getHeader() and getBean() still need a check to confirm they carry the generics I'm relying on. Since nothing functional changes, a successful build is the main check. A small test on the adapter wiring could still be useful. It should pin down that a type 8 item spans 2 columns. It should check that the refresh and more buttons pass the header's id (and name for more). It should also check that a cover or title click with a non-null bean id launches the detail screen with that id and title.